The home transaction list has no way to notice that one of its list's transactions changed and needs paging again. The row action on the home list also has nothing to call to delete a transaction. The list should reload when its list's transactions change, and the row action should work.

TransactionRepository has the write paths and refreshTransaction, which deletes a transaction. A listener may refuse the delete, for example for a debt that still has repayments. Nothing in the repository exposes a stream of changes for one financial list. The home list pages again on each value it receives (ListActionHandler kind 21), and it calls a row action by a different name than refreshTransaction. So I need two things on the repository. The first is getChangeList(listId), which reads the store's dispatcher as the stream of changes queued for sync (SyncEnqueuer's stream). It keeps only the changes whose listId matches. The second is handle(transactionId), which just calls refreshTransaction, so a refusal still behaves the same way.

I am building on the existing dispatcher instead of adding a second stream. That way sync and the list see the same events. The casts are a risk. getChangeList assumes every element is a ScopedTransactionChange, so any other element will throw. That needs a look. A test should pin down two things: only the requested list's changes get through, and handle deletes exactly what refreshTransaction deletes, including a refusal.